Pages returned by the CGI command that hold multi-line field values come back wrong. When a row's closing tag starts a new line, that row does not end there and runs into the next one. The last line of a multi-line value is not joined with a newline like the lines before it. Separately, an unparsable submit URL should fail with the error "Malformed submit URL", not a misleading one.

sendCommand reads the response line by line between the begin and end data markers and builds rows that HTMLExtractor splits into fields. The row parsing probably looks for the row end only while the current line is being appended. So a row whose "</tr></RS>" stands at the start of a fresh line is not closed, and it merges with the next row. The joining probably adds newlines only between lines that continue a row. The line that closes the row is then glued on without one, so "last\nline" comes out as "lastline". I want the row end found wherever its line begins, and every continuation line joined by a newline, including the one that closes the row. A field with no newline must not change. For readerCommand, a malformed URL should probably be caught apart from the connect failure, so error() reports "Malformed submit URL" instead of "Could not connect to URL".

The test serves a page with two rows. The first has a three-line value and its closing tag on its own line. The second has a two-line value and ends inline. It checks both values and that the second row's first field is "two", which shows the rows stayed apart. I also check that a URL with no scheme returns null and sets the new error message.